The spike (seckill) tests only cover ordering from the spike goods detail page through the ordinary confirm screen. The dedicated spike confirm screen has no coverage, because no screen of the app opens it. It still reads a seckill preview from its intent, shows a price and submits an order, so it can break without anyone noticing. A test should open that screen directly for hall 1's goods 1. It should check that the seckill price of ¥59.90 shows as both the goods price and the pay price. It should also check that submitting creates an order at 59.90 for SKU 1021 and moves on to the payment center.

The existing spike test drives GoodsDetailSpikeActivity into ConfirmOrderActivity, taps tvPayImmediately and checks that the last order's paymentPrice is "59.90". ConfirmSpikeOrderActivity sits beside that flow. As far as I can tell nothing navigates to it, so the only way to exercise it is to launch it myself with the extra it expects. That extra is a SecKillPreview under Constant.Key.EXTRA_DATA, carrying deliveryMode, quantity, secKIllRelationGoodsId and secKillId. The odd capitalisation in secKIllRelationGoodsId belongs to the entity, so I have to match it exactly.

I build a plain host Activity only to construct the Intent, then build the confirm activity with that intent through Robolectric. For hall 1, goods 1, I expect the fake backend to price the preview at 59.90 and map it to SKU 1021. The test waits until tvPayPrice reads "¥59.90" and then checks that tvGoodsPrice matches. That pins the seckill price rather than a regular price.

After tvSubmit I wait for peekNextStartedActivity to become non-null and assert that the component is PaymentCenterActivity. The next activity only starts once the order response comes back, so by then the order should already be stored. I then check that the orders table grew by exactly one and that the new row has paymentPrice "59.90" and a first goodsList entry with skuId "1021". Reading the skuId from the goodsList array makes sure the order is for the right goods, not just the right amount.

The fake backend probably needs endpoints for the seckill preview and seckill order submission to answer this screen, and those still need a look. The payment center side gets its own coverage in PaymentCenterTest, including integral payment.